The monthly booking-time lookup does not cope with an empty server response. An empty body is sent straight to JSON parsing, when it should get the same "网络错误" failure path as a null response. Other request runnables need the same treatment, so the app handles empty replies consistently.

In GetBookingTimeListRunnable the response from HTTPUtil.getNewString only enters the parsing block when it is non-null, and anything that falls through ends at getResultFailed("网络错误"). An empty string counts as non-null, so it goes to JSON.parseObject. Depending on the JSON library, that probably yields null or throws. A null jsonObj would hit containsKey, and what happens then depends on what the surrounding catch covers, which I still need to check. The cleanest fix is to treat an empty result like a null one by adding an isEmpty check to the guard. Then it falls straight through to the existing failure call, and I only need to extend the comment there to mention the empty case.

I prefer that to a null check after parsing, because it keeps the single fallthrough failure path. UploadBookTimeRunnable and UpdateChatServerPasswordRunnable get the same guard. GetMessageListRunnable gets null checks on jsonObj and on "datas" instead. A test should feed an empty string and a null and expect getResultFailed in both cases.